A small tidy-up of JudgeListAdapter. The local `widh` is a misspelling of "width" and reads as a typo to anyone touching the image-grid sizing. The handler that posts the refresh is held in a local that is used only once. Behaviour must not change. CommentListAdapter gets the same cleanup.

In JudgeListAdapter, when the item is checked, the code builds a Handler into a local variable called `handler`. It calls `post` on it once with a Runnable that calls `notifyDataSetChanged`. The comment says the post is there so the refresh runs after the click handler returns, and that ordering has to stay. Creating the Handler inline and calling `post` on it straight away does exactly the same thing. It only drops a name that is never used again, so the deferred-refresh behaviour is untouched.

In the image-grid loop, `widh` is worked out as the screen width minus 107dp, divided by 3. It is then passed as both sides of the FlexboxLayout.LayoutParams. Renaming it to `width` is only a local rename: the formula, the margins and the scale type stay the same. The same misspelled name and formula appear in CommentListAdapter, so I rename it there too to keep the two adapters consistent. There I also declare the view as RoundedImagView so the `setCornerSize` call no longer needs a cast. No behaviour changes, so a build plus a quick look at the image grid and the check toggle should be enough.